The listener that handles the reply to uploading the driver icon is called DriverIconResponseListener4. The numeric suffix says nothing about its job, and it is hard to find or tell apart from similar listeners. It should carry a name that says it handles the upload reply.

In uploadAppIcon, MyAppDriverFormFragment builds an AppIconUploadRequest and passes it DriverIconResponseListener4 for success and UploadIconErrorListener for failure. The Javadoc above the method names the success listener too. The success class takes the fragment, a reload flag (passed as generate) and the menu item, and it decides what happens after the upload. Only the name needs to change. The behaviour and the constructor shape stay the same. I am naming it UploadDriverIconResponseListener, which pairs with UploadIconErrorListener and says exactly which request it answers.

I rename the class and its file, then update both places in this fragment that use it: the constructor call and the doc comment. Other call sites and any reflection or ProGuard keep rules that mention the old name still need a look, because a stale reference would break the build or fail only at runtime. No test needs to pin down new behaviour, since none is added. A compile that succeeds, plus a quick upload with generate set and one with it cleared, should confirm the same follow-up actions still run.